The binding classes for the access-keys screens, such as the success section of the add-access-key flow, implement a local `BindingHolder` interface and look up child views through a local `ViewLookup` helper. Sibling bindings in other features use their own similarly named helpers. These classes should be ordinary AndroidX view bindings, implementing `androidx.viewbinding.ViewBinding` and finding children through `ViewBindings`. Then they can be passed anywhere a standard `ViewBinding` is expected, and the project does not carry several parallel copies of the same lookup utility. Runtime behaviour must not change.

Today `ViewAddAccessKeySuccessBinding` implements `BindingHolder` and resolves its four children through `ViewLookup.findChildViewById` against the `ConstraintLayout` root: `addAnotherKeyButton`, `addKeySuccessImage`, `addKeySuccessMessageText` and `addKeySuccessTitleText`. The lookups run in field order inside a labelled `missingId` block, and the first null breaks out so the error names that view. Other bindings do the same job through `ViewFinder` or an unclearly named `Bytes2`. None of these are the standard AndroidX types, so code that expects a `ViewBinding` cannot take these classes.

I plan to swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`, and to leave the control flow alone. Keeping the labelled break preserves the first-missing-view reporting and the lookup order. I am not rewriting the lookups as plain `findViewById` calls, because the AndroidX helper is what standard bindings use. The local helper should probably do the same search, but I still need to confirm it has the same semantics. `ViewBinding` needs a `getRoot()`, and I expect the existing accessor already satisfies that contract, though I should check its signature. The same edit goes into the sibling bindings in accesskeys and addpersonalcamera, and possibly others. Once nothing references them, the old helper imports can go.

A test should inflate the layout and call `bind` to confirm that all four fields are non-null and that `getRoot()` returns the `ConstraintLayout`. A second case should remove one id and check that the error still names the first missing view in field order. Since `ActivityAccessKeyMasterBinding` binds this class as a nested section, it needs a quick check too.